On the book details screen, a reader who borrows a book, gives it back and then taps borrow again on the same screen gets nothing: the second borrow result has no effect. The buttons do not swap and the book does not open in the player. Every borrow and give-back should be handled, however many times the reader switches between them without leaving the screen. Each result should still show its toast and button swap only once.

Today `BookDetailsFragment` attaches to `viewModel.bookGiveBack` and `viewModel.bookBorrow` with `observeOnce`. I expect that extension drops the observer after its first delivery. So once a borrow result has been handled, later borrow results never reach the fragment, and the same goes for give-back. The `firstCallbackBorrow` and `firstCallbackGiveBack` flags already stop a result from being handled twice. Both click handlers set both flags back to true before calling the view model, which means the flags expect the observer to still be attached for the next result. The one-shot observer works against that. The fix is to use plain `observe(viewLifecycleOwner, ...)` on both and let the flags do the de-duplication. I prefer this to re-registering an observer inside each click handler, because that would pile up observers and tie them to click timing instead of the view lifecycle.

The flags still matter. LiveData probably hands its kept value to a newly attached observer, for example when the view is recreated. The flags are fragment fields, so they stay false until the next click, and the old result does not replay its toast or button swap. I will rewrite the doc comment on the flags so it describes that purpose instead of pairing them with `observeOnce`. The import becomes unused in this file and goes. Whether other code still uses the extension needs a look before anyone removes it. The test should go borrow, give back, borrow again on one screen, and check that the player opens the second time.